When a list screen built on the shared list fragment cannot reach the server at all, the request fails silently and the user sees only an empty list with the refresh indicator stopped. Instead, the app should tell the user plainly that the network connection failed, as WebStatus already does.

Today the request error callback in BaseListViewFragment steps mCurrentPage back when it had advanced and calls refreshFinish(). It tells the user nothing. So when there is no connection, the home guesthouse list just stays empty and nobody can tell why. I want to show the error dialog with "网络连接失败", but only when nothing came back at all. The test is whether networkResponse on the VolleyError is null, which is how WebStatus tells a dead connection apart. A server reply with an error status should not get this message. The page rollback and refreshFinish stay as they are, and the dialog comes after them.

The cast assumes the error handed to the listener is always a VolleyError. That is probably true for this HttpUtil path, but it still needs a look. A test should stop the stub server, open the logged-out home activity, and assert that the latest dialog says "网络连接失败".